In the method of MaxMediationAppOpenController that updates app-open ad units, the parsed caching configuration sits in a local named only `obj`. That name says nothing about what the object holds. Anyone reading the ad-unit update loop or the debug log line has to trace back to find out. I want the local to have a descriptive name, with behaviour left exactly as it is.

Right now the method builds a JSONObject from `appOpenCachingString` and stores it in `obj`. It logs that object under the "WordBliss" tag. Then it walks keys app_open_0, app_open_1 and so on, checking `obj.has(config)` and stopping at the first missing key, and reads each ad unit ID with `obj.getString(config)`. The loop is already hard to follow: it looks up `adUnitObj` before the existence check, and the comment notes that a gap in the numbering hides the keys after it. A generic `obj` makes all of this harder to read. I'll rename it to `appOpenCachingJson` so it matches the source string's name and shows what it holds.

This is a pure rename of a local inside one method, so nothing outside it changes. I'll update all three uses: the log concatenation, the `has` check and the `getString` call. Then no stray `obj` is left to break compilation. I'm deliberately not touching the stop-at-first-gap behaviour or the order of the lookup. Keeping the change to naming only keeps the review trivial. Existing behaviour, including the logged text, stays identical, so no new test is needed beyond the project still compiling.